The shared spacing values only expose small, medium and large sizes. Components such as the sliding radio control need named horizontal, vertical, label and segment paddings. Without them each component hardcodes its own dp values, and the spacing drifts between controls.

SpacingValues today holds three dp constants: small at 8, medium at 16 and large at 24. Their accessors are named inconsistently, getSmall versus large(). The sliding radio widget now imports SpacingValues from the dimens package and probably wants semantic paddings rather than raw sizes. I'm adding horizontalPadding (16), verticalPadding (8), labelPadding (4) and segmentPadding (4) as private static Dp.v values. Each gets a get-prefixed accessor, which matches getSmall. I'm leaving the existing accessors alone so current callers keep working.

The values repeat small and medium numerically. I still keep them as separate fields rather than aliasing small and medium, so a padding can later change without shifting the generic scale. The widget keeps its own private spacing of 4 dp, and its comment requires the spacers and the highlight's width and offset to use that same value. If I switch any of those to segmentPadding, I have to switch all of them together. Callers that reference the paddings still need checking. A test should assert each getter returns its dp value.